The shared activity view model is being renamed and moved out of the flat `app` package into `app.callbacks`, as part of a wider naming cleanup. The play-queue loading coroutine in the fragment code still refers to the old name and package. It has to follow so the project keeps compiling and the queue loads as it does today.

`PlayQueueLoadSuspendLambda.invokeSuspend` gets the activity's main view model from `AppUtil.obtainMainViewModel` and reads `playQueue.getValue()`. If that is null, nothing is appended and the trigger is left alone. The variable is typed as `DspViewModel`, imported from `app`. Once that class becomes `DataViewModel` in `app.callbacks`, this file stops compiling.

The fix only touches the import and the declared type. I keep the local name `dspViewModel` to keep the change small, and the null check and the logic after it stay as they are. This depends on `obtainMainViewModel` now returning `DataViewModel` and on that class still exposing `playQueue` with the same semantics, which I still need to confirm. Other callers need the same update, along with the related renames such as `isUriValid`, `formatDuration` and `BackdropLambdas`. A test should confirm that with a null queue nothing is appended and the trigger is unchanged, and that with a present queue the load behaves as before.